When the banner lays out, the app icon is meant to grow to fill the native ad's content view whenever it is smaller. Right now the resize changes the content view's layout params instead of the icon's own. The icon's size is not set on its own, and the cast can fail if the content view's parent is not a FrameLayout.

In onGlobalLayout, LayoutSizeListener takes the layout params of NativeAdView2.getContentView(adView) and casts them to FrameLayout.LayoutParams. If the icon is smaller in either width or height, it writes the container's width and height into those params and hands them to appIcon.setLayoutParams. So the icon ends up with the container's own params object. That object is shared with the container and has the type of the container's parent, not the icon's. The cast is also a likely ClassCastException whenever that parent is not a FrameLayout.

The fix is to fetch appIcon.getLayoutParams() inside the size check and type it as the generic ViewGroup.LayoutParams. Only width and height are written, so nothing FrameLayout-specific is needed, and the icon keeps whatever params class its parent gave it. The FrameLayout import is replaced by ViewGroup. ResizeOnPreDrawListener has the same sharing mistake with the image container, and it gets the matching fix. A test should check that the icon's params reach the container's size, that the content view's params stay untouched, and that nothing is done when the icon is already at least as large in both dimensions.